The loop in SensorsLayer that decides which stations to load uses single-letter names, c and q. That makes the identity check against existing models hard to follow. The loop should read clearly, with variables named for what they hold, and its behaviour should not change.

The loop walks `sensors`. For each one whose `coordinate` lies inside `bounds` and whose `priority - zoomLevel` is below zero, it scans `modelsByMarker.values()` to see whether any model already refers to it. If none does, it adds the sensor to `stationsToLoad`. The comment says matching is by identity, yet the check reads `q.station == c`, which hides that a model is being compared with a station. I want to rename `c` to `station` and `q` to `model`, so the comparison reads `model.station == station` and matches the comment.

This is a pure rename. The `==` identity check, the bounds and priority conditions, and the target list all stay the same. I am also keeping the inner scan as a loop that does not break early rather than reworking it. Nothing outside this block should need to change, since both names are local. Existing tests of which stations get queued should pass unchanged.